In the store search screen, tapping search too quickly or with an empty box still overwrites the saved search keyword. Later pull-to-refresh or load-more then searches with that blocked or empty text instead of the last search that actually ran. The saved keyword should change only when a search really runs.

Right now searchStores writes the trimmed text from etSearch into the keyword field first, and only then checks ClickGuard.isFastClick() and StringUtils.isEmpty. If either check returns early, keyword already holds the new text even though no search happened. Refresh and load-more read keyword, so they go out with text the user never searched, possibly an empty string. The empty-input toast says nothing was searched, but the stored state says otherwise.

I'll read the input into a local variable, run both guards against that, and assign keyword only after both pass, just before showLoading and viewModel.searchStores. Moving the assignment is enough; the guards themselves stay as they are. A test should type a query and search, then clear the box and tap search again, and confirm that refresh still uses the first query. A fast second click with new text should also leave keyword at the earlier value.